ChunkReader.updateStatus takes a project-specific ReadCallback as its last argument, even though it is a suspend-style method like its neighbours. Callers that hold an ordinary Kotlin continuation cannot pass it through. Let updateStatus accept the standard coroutine continuation so it fits the Kotlin suspend calling convention.

The interface doc already says most operations take a continuation as their last argument and return a nullable Object. updateStatus does return @Nullable Object, but it asks for a ReadCallback. That type only makes sense as a per-call continuation subclass, so anything that forwards a generic continuation, or implements the method from Kotlin, does not line up with the signature. The fix is to make the parameter kotlin.coroutines.Continuation and import it. I am not narrowing it to ContinuationImpl the way loadById does, because the Kotlin ABI passes a plain Continuation, and ChunkSource.requestSync is moving the same way.

Implementations of ChunkReader need to widen their override parameter to match. Callers that pass a ReadCallback still compile only if ReadCallback is itself a Continuation, and that needs checking. submitEvent and loadById stay as they are. A test should confirm that an implementation receiving a generic Continuation compiles and that the returned value, including null, is passed through unchanged.